The motor classes check and set the motor function code (Fnc) using bare numbers such as -1, 3, 7 and 8. It is hard to tell what each one means, and they are easy to get wrong. The code should use the same named function values that the message builders and subclasses use, so the logic reads clearly. Behaviour must stay exactly the same.

In MotorOnAutobus, several places depend on raw function numbers. The message 17 send is skipped when Fnc is -1. postProcessSimpleCommands forces Fnc to 3 when the motor is not on. A running motor with Fnc 7 gets back its previous arrival time and target. Fnc 8 returns early, before fireStateChanged. The autonomous subclass, the message builders and Motor itself are being moved to named values, so this class should use the same names: stop, slat position, calibrate and limit switch. Otherwise the same meaning ends up written two ways.

The risky case is -1. Motor's comment says Fnc -1 has the same byte value as MOTOR_LIMIT_SWITCH, and Motor compares levels against it where it used (byte) 0xFF. So I have to confirm that the constant is byte-typed and equals -1. If it were an int 255, Fnc != MOTOR_LIMIT_SWITCH would always be true, and message 17 would go out for limit-switch updates too. I also need to check the types and values of the stop (3), slat (7) and calibrate (8) constants. Tests should check four things. Message 17 is not sent after a limit-switch update. An off motor ends with the stop function. An update with the calibrate function returns before fireStateChanged. A running motor given the slat function keeps its target.